The networking code does not compile: callers and the URL-connection transport disagree on the names of the timeout settings, both for the transport's constructor and for the per-request read timeout. Make the names agree so the build works again, and keep the concrete transport and signed API client out of the module's public API.

Right now UrlConnectionHttpTransport takes connectTimeoutMilliseconds and readTimeoutMilliseconds, but OpenMeteoDashboardWeatherProvider builds it with connectTimeoutMs and readTimeoutMs. Those named arguments do not resolve. The transport reads request.readTimeoutMilliseconds, while SignedTeslaApiClient sets readTimeoutMs on the request it builds. So the two sides drifted apart, each a different way. I could rename either side. I pick connectTimeoutMillis and readTimeoutMillis for the constructor because they are short and say the unit. For the request field I keep readTimeoutMilliseconds, since the transport already reads it, and I update the client's call site to match. The per-request value still overrides the constructor default when it is non-null. Other places that construct these classes or build requests probably need the same renames, and I still need to check them.

I am also making UrlConnectionHttpTransport and SignedTeslaApiClient internal. They are implementation details behind HttpTransport. Any code outside the module that uses them would break, so that needs a look. OpenMeteoDashboardWeatherProvider stays public but uses the internal transport as its default argument. I need to confirm that still compiles. A test should build the transport and the weather provider with the new names. It should also check that a request with readTimeoutMilliseconds set overrides the default read timeout, and that a null value falls back to the default.